The coroutine that sets up the zap feed adapter for the zap list fragment no longer builds. It is typed against a fragment class that is not the one that uses it now. It also assigns a helper of the wrong type to the fragment's `feedHelper`, and it calls listener setter methods that `ZapListAdapter` does not have. The result is that the feed screen cannot be compiled or wired up. The helper should build against the current fragment and adapter, give the fragment an analytics helper of the right type, and connect every fragment callback to the adapter.

Right now `setUpAdapterCoroutine` takes an `AllZapListFragment` and puts an `ApiClient` into `fragment.feedHelper`. The fragment that owns this state is `AlbeZoFragment`, and its `feedHelper` is declared as `ZapAnalytics?`, so the parameter type and the helper construction are both wrong. The listener wiring is out of date too. Calls like `setViewOriginalZapListener`, `setZapReactionClickListener` and `setProfileClickListener` refer to an adapter API that is gone. `ZapListAdapter` now exposes plain mutable properties: `zapClickListener`, `zapLikeListener`, `zapAddListener`, `zapRemoveListener`, `taggingStickerSprites`, `linkStickerSprites`, `zapLongClickListener` and `keyZapListener`. Some of its fields are `@JvmField`, so they have no setter at all.

I'll switch the parameter to `AlbeZoFragment`, construct `ZapAnalytics` from `requireContext()`, and replace each setter call with a direct property assignment. The lines that already assign `briraRioClickListener`, `viewBriraRioClickListener`, `shareZapOptionClickListener` and `actionClickListener` stay as they are. I'll keep the callbacks in the same order as before so that each fragment member lands in the slot that takes over from the old setter. This is the same wiring pattern `CollegePageFragment.setUpAdapter` uses.

The adapter's listener types are now `ItemActionListener<in ZapDetails>` and `ItemEventListener<in ZapDetails>`, so the fragment's `ItemActionListener<ZapDetails>` lambdas fit without casts. Because this is a top-level function, it needs non-private access to `onBriraRioList`, `onZapRefresh`, `onReaction`, `zapActionListener` and the other members. The fragment has to expose them, and `onMention`, `onLinkClick`, `onClubClick` and `onSwipe` probably still need the same check. Every listener assignment goes through `feedAdapter?.`, so if the adapter were ever null the wiring would silently do nothing.

A test should build the fragment and run the setup. It should then assert that each adapter slot holds the expected fragment callback, and that `feedHelper` is a `ZapAnalytics`. One case needs a closer look. `onZapRefresh` now launches a zap delete, yet it goes into `zapLikeListener`, even though the adapter also has `zapDeleteListener`. That pairing should be confirmed before the test locks it in.